The data layer needs to answer basic session questions: who is signed in, whether they are subscribed, which organisation they belong to, their balance, and some counters such as pages and cart items. The preference store cannot supply most of these. It writes the current user id and the active-subscriber flag but has no way to read them back. The organisation id and code, balance, verified, free-trial and locked flags, a first-launch marker, page count and cart count have no place in it at all. Each value should persist across restarts and have a sensible default when nothing is stored.

The store keeps every key as a string constant in its companion object. It writes through two files: userPrefs for per-user state and appPrefs for app-wide state. The last method, setCreditsMessage, writes to appPrefs. A setter for the active-subscriber flag already exists, and something already writes PREF_KEY_CURRENT_USER_ID. Neither value has a matching getter on the PreferenceStore interface. That is the gap AppDataManager runs into: it wants getUserId and isSubscribed, but can only reach the write side.

For those two I am adding plain readers over the keys that are already written, and not new keys. That keeps existing data readable. getCurrentUserId reads PREF_KEY_CURRENT_USER_ID with -1 as the "nothing stored" value, which matches the DataManager contract for getUserId. getActiveSubscriber returns the raw int with AppConstants.ApiValue.NO.value as the default, so the data manager can compare it against YES itself. The name of the method that currently writes the user id is unclear. I note in a comment which setter writes the key so the pairing is findable, without touching that setter.

The remaining values need new keys: PREF_KEY_ORG_ID, PREF_KEY_ORG_CODE, PREF_KEY_BALANCE, PREF_KEY_IS_VERIFIED, PREF_KEY_IS_FREE_TRIAL, PREF_KEY_IS_LOCKED, PREF_KEY_IS_FIRST_LAUNCH, PREF_KEY_PAGE_COUNT and PREF_KEY_CART_COUNT. I am tempted to reuse some existing key with a similar meaning. The store already has an isFirstLaunch, for example. According to the note I am putting in AppDataManager, though, it reads a different key, and changing what it returns would alter behaviour for its current callers. So the new accessor gets a distinct name, isFirstAppLaunch, and its own key. I still need to check that none of the new string values collides with an existing constant.

Placement matters. Everything user-scoped goes into userPrefs, so it is cleared with the rest of that user's state. The first-launch marker goes into appPrefs and defaults to true until setFirstAppLaunch(false) is called. The interface doc says it outlives clearGuestCache. That holds only if clearGuestCache leaves appPrefs alone, which I still need to confirm by looking at it. The other defaults are -1 for the organisation id, null for the code, 0f for balance, false for the three flags, and 0 for both counts. The organisation code getter returns null. DataManager promises an empty string, so AppDataManager has to map null to "" rather than pass it through.

Alongside this, PreferenceStore gains the matching declarations, and DataManager and AppDataManager gain the session accessors built on them. Any other implementation of PreferenceStore, such as a fake used elsewhere in tests, will probably stop compiling until it implements the new methods, so I need to search for those. The test in AppDataManagerTest now keeps a handle on the SharedPreferenceStore it builds, so it can seed values directly.

The tests should cover each pair on a fresh store: the default comes back, and a written value round-trips. That includes a negative organisation id and a fractional balance. They should check that getUserId returns -1 when nothing is stored. They should check that isSubscribed turns true only after the existing setter writes YES. They should check that getOrgCode yields an empty string when the store holds null. Finally, the first-launch marker should keep its value after the user preferences are cleared, while the user-scoped values return to their defaults.